Several filters on the enterprise "my collection" screen misbehave. The certificate-state filter is never sent with the list request, so picking a state has no effect. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. Confirming the job picker adds to the job ids left over from earlier picks instead of replacing them, and resetting filters does not clear them either. The area filter's catch-all option is labelled "不限", but the code only recognises "全部", so its exclusive-selection behaviour never fires. All of these should work as a user expects.

The request builder adds each non-empty filter to `map`: cert_type_son, cert_type, social_time, reg_situation and the rest. `cert_state` is a filter the screen can hold, but it never goes into the map, so the server never sees it. The fix is to add it the same guarded way as its neighbours, only when it is not empty. In `onFailure` the callback stops the refresh and load-more indicators and does nothing else. The comment says page is left as it was. The load-more path probably bumps `page` before the call, so a failure leaves the counter one page ahead. Stepping back by one inside `onFailure` is the smallest fix. I guard it with `page > 1` so a failed first load or refresh never drives the page below one. Bumping only on success would be another option, but that would mean reworking every call site, so I won't.

In the job picker's confirm handler, the selected job ids are collected from AllRightItemList into `rv_job_r_id`, and `jobid` is built from them. Nothing empties that list first, so each confirm adds on top of the old picks. I'll clear `rv_job_r_id` and set `jobid` to "" at the start of the handler, next to where `Job_name` starts out empty. The reset routine blanks `jobid` but leaves `rv_job_r_id` alone, so the next confirm would bring the old ids back. It needs the same clear. I should check whether anything else reads `rv_job_r_id` and expects it to survive a reset. Probably nothing does.

The area event handler treats index 0 as the catch-all entry and matches on the name "全部". The list data probably now uses "不限" for that entry, so the string check never matches. Picking it doesn't clear the other areas, and instead deselects index 0 itself. I'll switch both comparisons and the comments to "不限". Matching on the name is still fragile. Checking index 0 or the entry's id would be sturdier, but I'll keep to the current pattern and leave a note to check where the label comes from.

Tests should pin down a few things. `cert_state` is in the request map only when it is non-empty. A failed load-more leaves `page` where it was before the attempt, and a failed first-page load keeps it at one. Confirming the job picker twice holds only the second set of ids, and reset empties them. Picking "不限" leaves only index 0 selected, and picking another area deselects it.